Every test class that plays in single player repeats the same code to start a game in a temporary world and stop it afterwards, each written a little differently. The world setup and teardown should live in one shared place, so each test gets its own world and the game is always stopped, even when the test fails.

Right now FpCommandsTest keeps its own SinglePlayer field. Its @BeforeEach takes a @TempDir parameter, builds the game in dir.resolve("world") and casts game.player to FpCombatInfo, and an @AfterEach calls game.stop(). ItemsTest, NpcTest, AbilityUseTest, HieHieAbilitiesTest and MainScreenTest each repeat this with small differences: some use a @TempDir field and some a parameter, some use this., and some also keep the server's overworld. Stopping matters because the client and some of the mod's state are static, so a game left running would leak into the next test. I am putting this in one abstract base class. It has a @TempDir field and protected game and world fields, starts the game in a @BeforeEach and stops it in an @AfterEach. The tests already use game directly, so a plain superclass fits better than a JUnit extension.

FpCommandsTest then extends that base class. Its start() keeps only the cast of the player. JUnit runs the superclass's @BeforeEach before the subclass's, so game is already set when the cast runs. The base methods need names that differ from start and stop, because if the subclass overrode them the base setup would not run. The SinglePlayer, AfterEach and TempDir imports go away. The existing command tests should pass unchanged, which shows each test still gets a fresh, stopped game.